The test helper that simulates a finger tap in the center of a view requires the caller to also pass the Activity hosting it. This is redundant, and it ties tapping to an activity's window. Tapping should need only the view, so test code is shorter and less coupled.

Today `tap` scrolls the view on screen, idles the main looper, computes the view's center from `getLocationInWindow`, then sends the down and up events to `activity.getWindow().getDecorView()`. The activity is used for nothing except finding that decor view. Callers such as the mine-page test pass `main` alongside a view they already got from `main`, so the argument adds noise. It also invites mismatches where the wrong activity is passed for a view.

I'll drop the `Activity` parameter and dispatch to `view.getRootView()`. For a view attached to an activity's window, that should be the same decor view. The location is computed in window coordinates, so dispatching to the window's root keeps the coordinates consistent. For a view in a dialog or popup, it is probably the right root as well, which the activity form could not reach. Every caller has to drop its first argument. The ones in the mine-page test are known, and any other callers still need a look. A detached view would root at itself, but tapping such a view was never meaningful. Tests should still confirm that each tapped label opens the expected activity.